Several click handlers in MainActivity run a SQL statement with a single `name = ?` placeholder but pass two values to `execSQL`. The mismatch means the statement fails when the button is pressed instead of running. I want each of these statements to receive exactly as many arguments as it has placeholders. The same pattern appears in other activities too. Every SELECT and DELETE should then run against the intended name without errors, so these flows behave predictably.

In this file, four handlers call `execSQL` on a writable database inside a try/finally that closes the database and then its helper. Two are SELECT statements and two are DELETE statements, each of the form `... WHERE name = ?`. Every one of them passes a `String[]` with two entries. Android's SQLite layer checks the bind-argument count against the compiled statement. One placeholder with two arguments is probably rejected with an exception before anything runs. The finally blocks still close the resources, but the handler's work never happens. So the cause is a count mismatch, not a bad table or query.

Two fixes suggest themselves. I could add a second placeholder, for example `name = ? OR name = ?`, or I could drop the extra argument. Adding a condition would change which rows a DELETE removes. Nothing in the code says two names were meant to match. Bind arguments fill placeholders left to right, so the first value is the one the statement was already aimed at. I keep that first value and drop the second in each call. The SQL text, the table names and the open/close sequence stay exactly as they are. A DELETE that matches no row simply removes nothing, which is acceptable.

The same mistake appears in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and in a second MainActivity. Those need the identical one-argument fix, and probably other files need checking for the pattern too. A test should drive each handler and assert that no exception escapes. For a DELETE, it should seed a row with the first name and confirm that row is gone afterward, while a row with the dropped second name remains.